On the video playback screen, the progress bar does not move once a recorded video starts playing. It only changes when the user does something. Users cannot see how far into the recording they are. The bar should update about once a second after playback starts successfully. It should stop updating when playback is stopped or the screen is closed, and nothing should keep firing after the screen is gone. The shared toast and loading-dialog helpers have also moved to new packages, and this screen needs to use them from their new locations so it still builds.

Right now `VideotapeActivity` opens playback through `VMSNetSDK`, and its handler reacts to result codes. Code 5 means playback opened successfully, and all it does is dismiss the loading dialog and show `R.string.rtsp_success`. The class already has a `stopTimers()` method, and the stop button calls it after `stopPlayBackOpt()` succeeds. There is also a routine that computes a scale from the current position against `start` and `stop` and sets it on `progressSeekBar`. Nothing on the success path ever starts a periodic tick, though. The handler probably has a 1007 branch that drives this progress update, but no message 1007 is ever posted, so the bar stays frozen.

The natural place to begin ticking is the code-5 branch, right after the loading dialog is dismissed. At that point the SDK has confirmed the stream is open. I'll add a private helper next to `stopTimers()`. It creates a `Timer` and a `TimerTask` whose `run()` only calls `handler.sendEmptyMessage(1007)`, and schedules it with no initial delay and a 1000 ms period. The task runs on the timer's background thread, so it must not touch views itself. Posting to the handler moves the seek-bar work back onto the main thread. I considered driving the refresh with `handler.sendEmptyMessageDelayed` from inside the 1007 branch instead. I'm keeping `Timer`/`TimerTask` because the existing `stopTimers()` already cancels that pair, and matching it keeps one clear shutdown path.

Playback can succeed more than once in the same activity, for example after the user picks another date or time and playback is reopened. If a second start simply created a new `Timer`, the old one would keep running and be orphaned, and 1007 would fire twice as often. So the helper calls `stopTimers()` before creating anything. That makes a repeated start replace the old timer instead of stacking a second one.

Teardown is the other half. `onDestroy()` currently calls `super.onDestroy()` and `stopPlayBackOpt()` and nothing else. If the user backs out without pressing stop, the timer would keep posting 1007 to a handler whose activity is gone. I'll call `stopTimers()` there as well, after stopping playback. The failure, playback-finished and query branches (6, 7, 3, 4) don't start anything, so they need no change. Whether code 7 (playback finished) should also stop the tick still needs a look, but I'm leaving that branch as is for now.

The remaining edits come from the helper moves. `LoadingHelper` now lives in `seadrainter.util` and still offers `dismissLoading()`. The old `tool.ToastHelper` is replaced by `util.ToastUtil`, which has `showToast` overloads for both a `String` and an `int` resource id. Every call site here, in the handler and in the stop and pause/resume click handling, can switch class names without changing arguments. Other screens such as the live view are being moved to the same packages, so this file has to follow or it won't compile.

A test should check four things. After a code-5 message, 1007 messages start arriving at roughly one-second intervals. A second code-5 still produces only one stream of ticks. The ticks stop after the stop button's successful `stopPlayBackOpt()`, and also after `onDestroy()`. A failed open (code 6) never starts them. It's also worth confirming that the toasts still show the same strings and resources as before the package move.